When media selection fails because the list comes back null, the error message is built with an accessor on the fragment whose name, `o()`, says nothing about what it returns. I want this call to read plainly, as part of a wider effort to replace cryptic single-letter accessors with clear, self-describing calls.

In the observer's media-list branch, a null list makes the code call ViewUtils.showMessage with fragment.hostActivity and a string resolved through fragment.o().getString(R.string.api_fail). What `o()` returns is unclear from its name. It is used to fetch a resource string, so it probably yields a context or activity, but the reader has to go look. I'll resolve the string through requireActivity(), which states the intent outright. It also throws if the fragment is detached instead of quietly handing back null. That detached case is the edge I need to keep in mind, since this callback could arrive after the fragment has left its activity.

I'm keeping this narrow. The success path still calls fragment.j() for the adapter, and I'm not touching it. I'm also not switching to fragment.hostActivity, because I'm not sure that field is set at this point. A test should give the observer a null list and check that the api_fail message shows up. Any other `o()` call sites still need their own look.